In ContentfulApiFactory, the field, constructor parameter and static create parameter that hold the Provider<okhttp3.Interceptor> are all called okHttpClientProvider. The value is an interceptor, not an OkHttp client. Anyone reading the factory, or calling create with positional arguments, could think a configured client is being passed into ContentfulOffersModule.provideContentfulOffersApi. The name should describe the interceptor it carries. Only the naming should change: construction, null checks and the value passed to the module method all stay the same.

The factory keeps two providers: one typed Provider<okhttp3.Interceptor> but named okHttpClientProvider, and an objectMapperProvider. The constructor asserts both are non-null and stores them. The instance create() calls ContentfulOffersModule.provideContentfulOffersApi with the interceptor and the ObjectMapper, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create builds a new factory from the two providers. The only problem is the name. It says "client" where the type is an interceptor. The class comment already describes the dependency as "the okhttp3.Interceptor value", so the name disagrees with both the type and the doc.

I'm renaming it to headerInterceptorProvider everywhere it appears: the field, the constructor parameter, the assert, the dereference in create(), and the static create signature with its forwarding call. "Header" is my guess at what the interceptor does, probably adding request headers, and I still need to check that against what provideContentfulOffersApi does with it. The other option is to change the type to Provider<OkHttpClient> so it matches the old name. That would change behaviour and the module method's contract, which goes beyond fixing a misleading label, so I'm not doing it.

Java parameter names are not part of the call signature, so callers of the constructor or the static create don't need changes. I should still search the project for anything that reflects on the field name or refers to okHttpClientProvider in comments or docs. There's nothing new for a test to cover. Existing tests that build the factory and call create() should still show the interceptor and mapper going through unchanged, and a null provider should still trip the assert when assertions are enabled.